The settings screen's button labels (the alarm sound "pick" button, the "check for updates" button and the "sign out" button) each come from their own separate static label holder in a settings support class. Button labels elsewhere in the app (the microphone permission prompt, the retry button and the reminder alarm's stop, snooze and back actions) are moving to one shared, case-numbered label provider. The settings buttons should use that same provider, so the per-button holders can be retired. Each button must still show exactly the same label, styling and test tag as today.

Right now the settings composable gives each button a fixed static lambda for its content. The outlined button tagged "settings_alarm_sound_pick" gets SettingsSupport.alarmPickButtonContent. The filled "settings_check_updates" button gets SettingsSupport.checkUpdatesButtonContent. The error-styled outlined "settings_sign_out" button gets SettingsSupport.signOutButtonContent. Other screens are being switched to a single label class, MicPromptComposables, which takes an integer case. The mic grant and secondary buttons use cases 6 and 7, the retry button uses 5, and the reminder alarm labels use 11 to 13. The settings screen is the remaining place that still depends on its own holders.

The fix is to pass a MicPromptComposables instance with the right case at each of the three call sites: 16 for the alarm pick button, 14 for check updates and 15 for sign out. The reminder alarm code wraps its instances in a ComposableLambda. The mic prompt and retry call sites pass the instance directly, and I'll do the same here, because Widgets.button and Widgets.outlinedButton take the content argument in the same slot that held the bare static lambda. Someone still needs to confirm that MicPromptComposables satisfies that parameter type directly. I'm leaving everything around the content argument alone: the modifiers, shapes, colours, borders, the remembered pickSlot and signOutSlot actions, and the trailing flags 805306416 with 436, 484 and 420. Only the content argument changes.

There are two risks. The first is the case numbers. Cases 14, 15 and 16 in MicPromptComposables must render the check-updates, sign-out and alarm-pick labels. Swapping any two would give a working button with the wrong text, so I'll check the class's dispatch for those cases. The second is that each composition now creates a new instance where a shared singleton used to be. If the class has no value equality, the buttons may see their content as changed on every recomposition and skip less often. That costs performance but doesn't break anything, and it's worth checking whether equality on the case number is needed. Once nothing else refers to the three SettingsSupport fields, they can probably be removed, but I still need to search for other users first.

A test should find each of the three tagged buttons on the settings screen and check its visible label text. That pins the case mapping for 14, 15 and 16. It should also click the pick and sign-out buttons to confirm the remembered actions still fire.